Several comments in the self-study course fragment, and in its sibling home fragments, refer to refresh-layout methods by short, meaningless names such as c0(), N and M. The code itself calls isRefreshing(), setOnRefreshListener and setOnLoadMoreListener. Readers cannot match the comments to the code. The comments should name the real methods.

In HomeCourseSelfStudyFragment, onResume auto-refreshes only when coursePresenter.isCourseEmpty() is true, both mRlNetError and mRlNoResult are GONE, and !mRefreshLayout.isRefreshing() holds. The comment above that check says "c0() is false" instead. In onRefresh, the comment says -1 and 1 come from listener callbacks "registered through N and M". Those letters match nothing a reader can find, and the real registration calls are presumably setOnRefreshListener and setOnLoadMoreListener. I'm only changing the wording, so both comments name the methods the code actually uses. I'll leave the logic alone: the visibility checks, the post of refreshOnResume() and loadPage(-1) stay exactly as they are.

The sibling fragments and the learn-path activity have the same leftover names, including c0, s()/n(), f0(), H(...), F(...) and L(true). They need the same cleanup so every file reads consistently. I should confirm that the listener registrations really use those two setters. Since behaviour doesn't change, there is nothing new to test. Existing tests should simply still pass.